Every job test repeats the same launcher-to-sign-in steps for a phone log-in, and the lock jobs test carries its own copy. Its log-in should follow the same shared path as the other tests, so a change to the log-in screen needs fixing once, not per test.

Today `logIn` in V4LockJobsTest does the whole sign-in by itself. It launches with 1000 ms, accepts the first dialog and the permissions, and runs, clicks `signinButton` and runs again. Then it types "+45" into `sign_in_private_code` and fills in 90909090 and vera123. It ticks `terms_check_private` only when the box is not already checked, and submits. After that it waits for ActivityMain with a dialog. The same block appears, with small differences, in the menu, unlock, DFU and logout tests, so I am moving it into `signInByPhone` on AppTest and calling that here. The `CompoundButton` import is then no longer needed in this file.

The shared helper does not type a country code. It relies on the phone's country, Denmark, being chosen already. So dropping the "+45" step is the one real behavioural difference here, and it needs checking. The conditional terms click stays the same as before.

Everything after submitting stays as it is: the wait for ActivityMain with a dialog, the contacts prompt and the permissions. The existing lock tests should still reach the main screen and pass unchanged. That is what confirms the form still logs in without the typed code.